The ad detail screen opens SQLite database helpers and cursors that it never closes. This happens when posting a comment, when showing the contact dialog, and when loading dynamic properties. The leaked handles build up, and Android logs warnings about cursors and databases that were not closed. Every resource the screen opens should be released once it is no longer needed.

AdActivity reads from local SQLite in several places and never closes what it opens. In the comment-posting callback it opens the helper, calls db.execSQL with the returned SQL, and then calls recreate(), leaving both db and dHelper open. The contact dialog queries the user row, fills in the email, and shows mDialog with the user cursor and local_db still open. The two loops that build the dyns list from cursor c also leave c open. Every visit to the screen therefore leaks handles.

I'll close each resource right after its last read. In the comment path that is after execSQL and before recreate(). In the dialog it is after the email is read and before mDialog.show(). For the loops it is after iteration, inside the same block that created the cursor. A try/finally would also cover failures partway through, but the rest of the project follows this same inline style, so I'm keeping it consistent. One point to check is the order in the comment path: db is probably obtained from dHelper, so db should be closed before the helper. A check in StrictMode with leaked-closable detection should show no warnings after posting a comment, opening the dialog, and loading the properties.